The test suite builds small string-to-string records in several places, and it does so inconsistently. CrsResourceTest has its own package-visible map helper that other test classes (TelemetryHandlerTest, DatabaseHandlersTest, OsHandlersTest) reach into. IndexTest keeps a private copy of the same loop. TelemetryHandlerTest also wraps the returned Map in a new HashMap because the in-memory upsert needs a HashMap. Tests should not depend on another test class for a shared utility. There should be one obvious place to build a record, and it should return a HashMap that callers can pass directly to the handlers.

Right now CrsResourceTest.map walks its varargs two at a time and returns a Map<String, String> backed by a HashMap. TelemetryHandlerTest uses it to feed CrsResource.eventHandler. Because the declared return type is only Map, the test has to copy it into a new HashMap before calling TelemetryHandler.upsertInMem for the "pdb" and "pdb_backup" rows. IndexTest has an identical private record helper that already returns HashMap. So the same loop lives in two places, and one copy makes cross-test coupling look normal.

I'll move the helper into TestSupport as a public static record(String...) that returns HashMap<String, String>. TestSupport is already the shared fixture for these tests, and it's in the same oracle.rat.tfa package, so every test class can call it. I'm choosing TestSupport over keeping CrsResourceTest.map and just widening its return type, because that would leave other test classes reaching into a test class. Returning HashMap lets TelemetryHandlerTest drop its new HashMap<String, String>(...) wrappers. Passing a HashMap where a Map is expected (existsIndexEntry, indexFields, eventHandler) still works either way. Arguments are paired by index, so an odd count would throw on the last key, the same as the existing helpers. I'm not changing that.

Every caller has to move to the new helper. In TelemetryHandlerTest I'll switch both the eventHandler call and the two upserts to TestSupport.record. CrsResourceTest and IndexTest import it statically and delete their local copies, and CrsResourceTest no longer needs its java.util.Map import. DatabaseHandlersTest and OsHandlersTest switch their existsIndexEntry arguments over too. The assertions stay the same, so the existing tests passing unchanged is the check that the helper builds the same records.